Several plugin tests carry their own copies of the same waiting helpers: one that polls a condition for up to five seconds, and one that picks the next message of a given type out of a queue. The copies drift apart in small ways and are tedious to maintain. The test host should offer these once, so every test waits the same way.

In UdpBroadcastPluginTest, a private await(BooleanSupplier) loops until the condition holds or 5000 ms pass, sleeping 20 ms through PluginHost.sleep so the main looper keeps running. It returns the condition's final value. VideoDirectLayoutTest has a near copy called poll. Both that test and VideoReportLayoutTest also have their own loops for the next message of a type, one with a 5 s limit and one with 2 s. Each of these loops is written slightly differently.

I am moving both helpers into PluginHost as static methods. The condition wait is await(BooleanSupplier), fixed at 5 s. The message wait is next(queue, type, timeoutMs), since the two callers use different limits. In this test I drop the private await and call PluginHost.await at the check that the ModifyIp reply ends the search. One difference: the old helper checked the condition once more after the deadline, and the shared loop does not. I accept that, because a 5 s margin makes it unlikely to matter. The other tests should switch to the shared helpers the same way. Afterwards the existing assertions should still pass.